In the home screen fragment, the layout manager for the fresh-snacks list is named as if it were horizontal, but it is set to vertical. The misleading name makes the setup code harder to read and invites wrong edits. Give the variable a name that matches its vertical orientation, with no change in behaviour.

In MainHomeOneFragment, the fresh-snack list (recyclerviewHomeLists, fed by m_goodadapter) gets a LinearLayoutManager stored in horiztolmanager_good. That name says "horizontal" and is misspelled, yet the very next call sets LinearLayoutManager.VERTICAL. Someone skimming the setup could assume the list scrolls sideways, or "fix" the orientation to match the name. The recommend list just above it probably does use a horizontal manager, which makes copy-paste the likely way the name got there. That is only a guess and doesn't change what I do.

I'm renaming the local to verticalmanager_good and leaving the orientation constant, the setLayoutManager call and the adapter wiring untouched. I'm not dropping the explicit setOrientation call, even though vertical is the default, because keeping it spells out the intent next to the new name. The variable is local to this setup block, so nothing else refers to it. Behaviour is unchanged, so no new test is needed. It only needs to build and the list should still scroll vertically. Other files get similar name-only cleanups of misspelled or unclear locals and parameters.